The typed getters (`get`, `getDataModel`, `getSet`) already take the value's class as an argument, yet they still demand a reified type. That blocks calls from generic code whose type parameter is not reified. They should be callable from any generic context.

Today `get`, `getDataModel` and `getSet` are `suspend inline` functions whose type parameter is `reified`, even though each also takes a `KClass<T>` (`valueType` or `elementClass`). The reified modifier forces every caller to supply a concrete type at the call site. So a generic helper or wrapper with a plain `T : DataModel` or `T : Any`, one that only carries a `KClass<T>`, cannot call them. That clashes with the `KeyValueStore` interface, whose `getDataModel` and `getSet` are ordinary generics taking a `KClass`.

Since the class is already passed explicitly, I drop `reified` and keep the functions `inline` and their signatures otherwise the same. That is simpler than adding non-reified overloads beside the reified ones. I still need to confirm that none of the three bodies relies on reification, for example through `T::class` or an `is T` check; if one does, it has to use the passed `KClass` instead. Existing call sites that pass a concrete class should compile unchanged. A test should call each getter from a generic function with a non-reified type parameter and check that it returns the stored value.